In the older vacation product list, the right-hand filter for trip length is not covered by tests. The existing test only checks that choosing a destination on the left narrows the list. Choosing a style such as "2-3天" and confirming should also narrow it: multi-day trips show, and the one-day Great Wall hike disappears.

The current test opens ProductMainFragment and taps left_layout_view. It checks that the full list includes 慕田峪长城徒步一日游 and a 杭州 city entry. After tapping 杭州, it checks that left_view reads 杭州, that 西湖龙井茶园一日游 appears, and that the Great Wall trip is gone. Nothing covers the right_layout_view side, where trip length is chosen, so a broken style filter would go unnoticed. I'm adding that check to the same test and renaming it to mention destination or style. The two filters sit side by side on one screen, so a separate test would repeat all the setup.

The check restarts ProductMainFragment so the 杭州 filter doesn't carry over. It then taps right_layout_view, taps 2-3天, and taps 确定, since the choice probably only takes effect after confirming. It asserts that both a two-day trip (古北水镇两日游) and a three-day trip (承德避暑山庄三日游) appear, which covers both ends of the range, and that the one-day hike is excluded. I still need to confirm that the fixture data has those two multi-day products.